The wallet job tests drive screens by calling performClick and performItemClick directly and by checking the Alipay radio button in code. That skips the real touch path, so a view that is hidden, disabled, not attached, or has the wrong listener can still "pass". The list test even clicks a position it never scrolls to. I want these tests to interact the way a user does, by tapping views that are actually on screen. That way a broken withdraw button, recharge grid, pay choice or bill row fails the test instead of slipping through.

Today the withdraw test calls performClick on tv_withdraw. The recharge helper calls grid.performItemClick(null, 1, 2), then performClick on tv_go, then setChecked(true) on the rb_zfb RadioButton, then clicks tv_go again. The bill list test calls list.performItemClick(null, headers + 2, 2). Each of these goes straight to a listener. The view is passed as null and the row id is made up, and whether the target is visible or laid out is never checked. setChecked in particular sets the state without going through the button's own click handling. So these tests show that the listeners exist, not that a user can reach them.

I route every interaction through AppHost.tap, which the other tests already use, so the wallet tests follow the same touch path. For the grid I tap the real child at index 1 instead of making up an item click. That assumes the grid has laid out its children by the time the dialog is shown. I should confirm that getChildAt(1) isn't null there. For the radio button I tap rb_zfb, so the radio group's listener sees the change the way it would in the app. With that done, the RadioButton import is no longer used and goes.

The bill list is the awkward case, because position headers + 2 may not have a child view yet. I call setSelection(headers + 2), idle the main looper so the layout runs, and then tap the child at headers + 2 minus getFirstVisiblePosition(). Subtracting the first visible position matters because ListView only keeps children for the visible window. Using the raw adapter index would hit the wrong row or null once the list scrolls. I keep the ShadowLooper.idleMainLooper(400 ms) wait in the recharge helper, since the pay-choice panel probably animates in.

The assertions stay as they are. The withdraw tap still has to start ExtractCashPwdDialogAct. The empty recharge still has to toast "请选择充值金额" and leave tv_rmb empty. The bill tap still has to open BillDetailsAct with a WalletBill whose id is 2. That last check is what proves the offset arithmetic picked the right row. If a tap now fails where the direct call used to pass, that points to a real problem with a view being reachable, and I should look into it rather than paper over it.